The query-translation class is full of loops that cast sets to HashSet<String> before iterating them, for example over PI, F, SIGMA, SIGMA_L, SIGMA_R, W_L, W_R, S and W. These casts add noise and draw redundant-cast warnings. They also make a reader wonder whether the collections are really typed. This is part of a wider cleanup of warnings across the project. I want these loops to read plainly, with no casts that add nothing. The select, from and where clauses and the generated SQL must come out exactly as they do today.

In this class, several methods iterate over the clause-building sets with a cast in the loop header. buildSelectClauses walks PI as columns and buildSelectClauses2, marked as not used, walks PI twice as tables and then columns. buildFromClausesOld pairs every table in F with every other. The where-clause builder walks SIGMA, SIGMA_L, W_L, SIGMA_R and W_R, and generateQueries nests S, F and W to combine clauses. Every one of those headers casts to HashSet<String>. The loop bodies then treat each element as a String, splitting it, matching it with IS.likeTable or IS.likeColumn, or testing it with isNumeric.

The casts only compile cleanly and draw a redundant-cast warning if the fields already have String as their element type. The change assumes that, so I need to check each field's declaration before I drop a cast. If one of them is still a raw HashSet, removing the cast gives a compile error instead of a cleanup. In that case the right fix is to give the declaration its type parameter, not to keep the cast. I expect they are all HashSet<String>, and the compiler will settle it.

The runtime question is what the cast does now. If a field is declared as HashSet<String>, the cast is a no-op and removing it changes nothing. If a field is declared more loosely, say as a Set<String>, the cast performs a real class check and would throw if the object were some other Set implementation. Without the cast, iteration works on any Iterable of String, so the code gets more tolerant, never less. I don't see a path where that tolerance hides a bug, because nothing in these loops depends on HashSet-specific behaviour. Iteration order over a HashSet is unspecified either way, so the order of generated queries is no more and no less deterministic than before.

I considered two other options. One is to keep the casts and silence the warnings with an annotation. The other is to retype the fields as Set<String> at the same time. Suppression keeps the clutter and hides future real warnings. Retyping the fields is a broader change, and other classes may depend on the concrete type. The smallest correct step is to drop the casts and let the declared types speak. That fits the companion cleanups elsewhere, which remove unused locals, redundant double casts, needless Integer.valueOf boxing and StringBuilder chains that plain concatenation expresses better.

Nothing else in this class has to change. The loop variable names, the IS lookups and the control flow inside each loop stay as they are. buildSelectClauses2 is unused, but I'll still clean it so the whole file is free of the same warning, instead of deleting it in this pass.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings. A behavioural test should fix an input sentence and schema and assert that the collected S, F and W sets and the set of generated queries match what they were before the cleanup. The comparison should be as sets, not ordered lists, because the underlying HashSet order is unspecified.